The helper class that spreads XMPP status, messages and friend-list changes calls its event bus and broadcast manager through unclear single-letter methods, such as `EventBus.a().e(event)` and `manager.a(intent)`. These names don't say what they do and don't match the libraries' documented methods. The helpers should make the same calls through the documented, readable API, so the code is easier to follow and stays consistent with the rest of the app.

Right now the status helper builds an Intent with action "com.zalvotec.protocol.xmpp.status.notify" and a "key_status" extra, then hands it to `manager.a(intent)`. Each `notifyMessage` overload fills a `StatusEvent` and calls `EventBus.a().e(event)`. `notifyFriendListChanged` does the same with a `FriendListChangedEvent`. Only the three-argument overload writes a debug log. Nobody reading this can tell that `a()` is the default bus and `e()` posts, or that `manager.a` sends a broadcast. The same opaque forms also appear in other places that register, unregister or post.

I map each call to its documented equivalent. `EventBus.a()` becomes `EventBus.getDefault()`, `.e(event)` becomes `.post(event)`, and `manager.a(intent)` becomes `manager.sendBroadcast(intent)`. The manager is probably a LocalBroadcastManager, but I need to check its declared type to confirm that `sendBroadcast` is the matching method. The fields set on each event, the intent contents and the single debug log stay exactly as they are. The other classes that register, unregister or post the same way get the same treatment. Any remaining single-letter calls across the project still need a look. A test should confirm that a registered subscriber receives each event with `msg`, `packet`, `status`, `extraObj`, `fromUid` and `amount` intact. It should also confirm that a receiver still gets the status broadcast with its extra.